The comments in the ticketing screen tests begin with labels such as "Job 3:", "Job 4:" and "Job 5:". These numbers point to some outside list that a reader of the tests does not have. They are also inconsistent: "Job 4" labels both the voucher check and the add-payment test. The comments should read on their own and describe only what each test checks, without the numbering. Other files are being tidied the same way.

In TicketingScreensTest, several comments open with a job number. One is the inline comment in the voucher flow that names Anna from her account. The others are the doc comments on purchasePricesTheTicketAtTheServerAndTheOrderEndsInTheWallet, on addPaymentThroughTheProvidersPage, and on the My tickets test. The rest of each comment already says what the test proves. The number adds nothing a reader can follow, and "Job 4" is used twice for different things, which suggests a stale scheme.

I could renumber the labels so they are unique. That would keep the dependency on an outside list, so I drop the prefix instead. I keep each remaining sentence as it is, and start it with the capitalised first word so it still reads as a full sentence ("The voucher's page…", "The server's price…", "The add item opens…", "My tickets reads…"). In the multi-line KDoc for the My tickets test, only the first line changes. Its continuation line is left as it is.

Nothing runs differently, so no test needs adding. Test names, assertions and waitFor descriptions stay as they are. I should still search the rest of this file and the other changed files for any leftover "Job N:" prefixes, so the cleanup is complete and no stray reference is left behind.